The account screens read a service's offline and opt-out state through getter calls like getOffline() and getOptedOut(). Service already exposes these values as plain fields, as it does for domain and active. All callers should read the fields directly and consistently, so the code is uniform and the offline gating behaves exactly as before.

In the accounts list, the current code calls service.getOffline() in three places. One is the enabled check: when a reachable favorite exists, a non-offline service is disabled. Another decides whether an unregistered service shows its display name or the generic account label. The last is the loop in filterReachable(false) that picks the first offline service. Elsewhere, service.domain and service.active are already read as fields, so the getter style for offline is the odd one out. I switch these sites to service.offline. The ServiceClickListener, AccountDetailsFragment and ViewActionListener callers change the same way, and optedOut reads become field reads too.

Writes still go through setOptedOut, so whatever that setter does is kept. This is only worth doing if getOffline() and getOptedOut() simply return their fields. I should confirm they have no side effects or derived logic before relying on that. Tests should pin down three things: with a reachable favorite, online services are disabled and offline ones stay enabled; unregistered online services get the generic label; and the offline switch shows the inverse of optedOut after toggling.